The order detail screens use two separate dialog helpers. DialogHelper is imported for some calls and DialogHelper2 for others, so it is hard to know which one to call. Quick production order detail is one of these screens. It uses DialogHelper2 for its warning messages, its scan failure messages and its complete confirmation dialog. Its comments still name methods that are no longer called there.

These screens should use a single dialog helper for all of this. What the user sees and taps must not change. That includes the warnings, the failure messages that restart scanning, and the complete confirmation with its buttons.

This activity imports both DialogHelper and DialogHelper2, and every dialog call in it goes through DialogHelper2. In production mode, turning on cancel shows message_36, and openItemSelection refuses with message_57. Several async results show result.message only when it is non-null, through showMessage. The scan-related failures use showMessageWithAction with a callback that calls startScanListener. showCompleteDialog calls prepareDialog, then adds buttons to the static dialogBuilder, then calls showPendingDialog.

The real problem is having two helpers for one job. The comment in showCompleteDialog already shows the drift. It refers to createDialog and showDialog, while the code calls prepareDialog and showPendingDialog. Anyone reading it gets the wrong picture of the order that must be kept. I want every call site to use DialogHelper, so there is one helper to learn and later keep up.

I could keep DialogHelper2 as a thin shim that delegates, or change the import alone. Either would leave two names for the same thing and keep the confusion alive. So I am going to call DialogHelper directly everywhere and drop the DialogHelper2 import. The method names and arguments stay as they are: showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog. That way each call keeps its current meaning. It depends on DialogHelper offering those members with matching behaviour, and I still need to check that against the helper itself. I will also rewrite the showCompleteDialog comment so it names prepareDialog and showPendingDialog.

Some edge cases need care. The complete dialog relies on a static builder, so the order of calls matters. prepareDialog must come before setPositiveButton and the other listeners, and showPendingDialog must come last, or the buttons are lost. If DialogHelper's builder is a different field from DialogHelper2's, mixing the two in one method would show a dialog with no buttons. That is why every call in a method has to move together. The null-message guard stays as it is, so a failure without a message still shows nothing. In the scan failure branches, shouldRestart is set to false next to showMessageWithAction. In one of them it comes after the call rather than before. That is harmless because the flag is set synchronously, before the later restart check. Scanning then restarts only through the dialog callback.

The same swap is needed in the other order detail activities and in OrderDetailBaseActivity. Those are ItemTransferOrderDetailActivity and SalesPickingDetailActivity, and probably other screens I have not listed. Each has its own showCompleteDialog and its own message calls. Once nothing references DialogHelper2 any more, the class itself can probably be deleted. I should search the project for any remaining users before I do that.

The build should compile with no reference to DialogHelper2 left. A test should check several behaviours:
- In production mode, opening item selection shows the message_57 warning and does not open the base selection.
- In consume or wastage mode, the base item selection still opens.
- The complete dialog appears with its buttons, and confirming starts the status update.
- A scan failure that carries a message stops the automatic restart, and scanning resumes only after the dialog is dismissed.
- A failure with no message shows no dialog.